The movie and kids-show detail screens each carry their own copy of the rule that maps a video type ("video", "external", "youtube", "vimeo", "daily_motion") to the screen that plays it. The copies can drift apart, and a new type or player would have to be added in several places. There should be one place that decides which player opens for a given video type.

Today MovieDetails.play and the playback branch in KidsDetails both run the same equalsIgnoreCase chain. "video" and "external" open PlayerActivity, "youtube" opens YoutubePlayer, "vimeo" opens VimeoActivity and "daily_motion" opens DailyMotionActivity. Any other type leaves the intent null, and each caller then skips playback. Both callers also choose the url along the same split: the uploaded file for "video", the video url for everything else. I want one static method that takes a Context and the type and returns the intent, or null for an unknown type. I'll put it on PlayerActivity because it is the screen two of the five types route to, more than any other, and it saves adding a new utility class. It returns only the intent, not the url. The two callers get their url and video from different objects, so each keeps its own one-line ternary for that part.

Both callers keep their existing null checks, so an unknown type still does nothing. The YouTube, Vimeo and DailyMotion imports move into PlayerActivity, and both detail screens can drop them. Other screens probably repeat the same chain and still need a look. A test should pin down the class each of the five types resolves to, matched case-insensitively, and null for anything else.